OtpSentListener implements an interface with an unclear name, c.f.a.b.g.e_2<Void>, and has a callback method named just a. Readers can't tell it is a success callback for the OTP-sending task. It should use the Play Services task listener and its real callback name so it is readable and consistent with the other listeners.

OtpSentListener holds a LoginDialogFragment. Its single callback takes a Void and only logs "Waiting for the OTP" under the "LoginDialogFragment" tag. The interface c.f.a.b.g.e_2 and the method name a hide that this is a Play Services task success listener. I'm already moving OtpWaitingListener onto com.google.android.gms.tasks.OnSuccessListener<Void> with onSuccess. So the same type and name belong here rather than a local wrapper or a keep-as-is alias. The body stays the same. The @Override should then check against the real signature, which catches a mismatch at compile time.

Whatever registers this listener on the task probably expects the unclear type today, so those call sites still need a look to confirm they accept OnSuccessListener. This goes with the LoginDialogFragment switch to DialogFragment and GoogleApiClient. A test only needs to pin down that a successful task invokes onSuccess and logs the same message.